The scratch-card screen cannot run a real scratch card yet. Once a card is handed out, the prize text sits uncovered. There is no gray coating for the user to scratch off, and the screen never learns when the user has scratched enough. The wanted behaviour is this: every new card starts fully covered, a finger drag erases the coating along its path, and after enough of the card has been scratched the activity is told once, so it can go on to draw the result.

Right now the scratch view has no method that sets up a card. The touch and drawing code probably relies on fields such as the bitmap, canvas, erasing paint, path, the four hit-zone flags, the up and move counters, `winSent` and `scratchEnabled`. Nothing prepares those fields for a card, and the view has no way to report back. I'm adding two things. The first is a public way to hand the view a `Handler`, so it can post a message without knowing about the activity; the activity's handler then checks its own state before requesting the draw. The second is one entry point that starts a fresh card. It builds an ARGB_8888 bitmap at the view's current size, fills it gray, and sets up a round, anti-aliased stroke. That stroke uses a CLEAR xfermode so it erases the coating, and its width is a fifth of the height so it scales with the view. The entry point also reads the scaled touch slop, resets every zone flag and counter, clears `winSent`, enables scratching and invalidates.

The whole reset has to happen in that one method. The same view can be reused for another card, and leftover flags or a stale `winSent` would cause a missed or early report. The size is read from `getWidth()`/`getHeight()`, so the method must only be called after layout. A zero size would make bitmap creation fail. The award callback calls it after a network reply and after setting the text, which should be late enough. A test should drive a corner-to-corner swipe and check that exactly one message reaches the handler. It should also check that a plain tap does not trigger the report, and that re-initialising gives a fully covered card again.